Every Robolectric test class repeats the same annotation that tells Robolectric to use QMApplication. This boilerplate is easy to forget in new tests and can drift between classes. Tests should rely on one shared default for the application under test, without each class declaring it.

Right now each test, including GalleryThumbnailSocialStatusTest and the DAO tests, has two annotations: @RunWith(RobolectricTestRunner.class) and @Config(application = QMApplication.class). Many classes import QMApplication only to feed that annotation. The application choice is therefore spread across fourteen files instead of living in one place. I want Robolectric to pick the application from a single project-wide default, probably the manifest's declared application or a shared Robolectric setting. Then the per-class @Config can go. I could keep a shared base class carrying the annotation, but that adds inheritance just for configuration.

Removing the annotation also removes the need for the Config import and, where nothing else uses it, the QMApplication import. DataLayerTest is the exception: it keeps its QMApplication import, so it probably still uses that class elsewhere. I still need to check that the default really resolves to QMApplication. A test should pin this down by asserting that RuntimeEnvironment's application is a QMApplication instance, so a silent fallback to a plain Application fails loudly.